Insets holders leak: the map of per-view holders is documented to drop the holder once its view is gone, but a holder keeps a strong reference to its own view, so the entry never clears and discarded views stay in memory. Views that nothing else references should release their holder, and a test should guard against this returning.

ViewInsetsHolder lives in a companion WeakHashMap keyed by View, and its class takes `val view: View`. That property is the problem. The map holds each value strongly, the value holds the view, and so the weak key is always reachable. The doc comment promises that a gone view drops its holder, but that never happens. I'll make the constructor take a plain `view` parameter instead of a property. The holder then keeps no reference after construction, unless some other field captures it, which I still need to check. I also need to search for any callers that read `holder.view` and change them, since that accessor goes away.

The test opens settings and creates a holder through TabIndicatorHelper.getOrCreateForView inside a separate private function. That way no local in the test frame keeps the View alive. It asserts exactly one holder, then calls System.gc with short sleeps, up to 20 times, while the map is non-empty, and finally asserts the map is empty. GC is only a request, so the retries keep the test from being flaky. The size-1 check assumes openSettings itself leaves no holders, which probably holds but is worth watching.